Every screen that sets up its chrome through ViewInitObject writes the same callbacks under different names, such as onAppBarInit, onAppBar and onBottomBarReady, and reads root and bottom-bar state inconsistently (isAtRoot() versus isAtRoot, isVisible versus visible). Screen setup should use one consistent vocabulary across the navigation graph. Then new screens are easy to write and existing ones read alike, with no change in how any screen looks or behaves.

In the browse-channel-category destination, the ViewInitObject passes onAppBarInit, onBottomBarInit and onScreenOrientationInit. The app-bar lambda calls appBar.isAtRoot() to choose between onBottomNav() and the standard style, and the bottom-bar lambda sets bottomBarComposer.isVisible. ContentBrowse is called with seeAll and appBarComposer. Other destinations use onAppBar, onBottomNav, onScreenOrientation and onBottomBarReady for the same slots, and some already read isAtRoot as a property and set visible. I am settling on appBar, bottomBar and screenOrientation as the ViewInitObject parameter names, isAtRoot as a property, visible for the bottom bar, and composer (plus seeAllKey on ContentBrowse) for the view parameters. I rename in place rather than adding aliases, because aliases would keep the drift alive.

This file only needs call-site renames. The branching and the floating-action-button hiding keep the same logic, and the orientation call is untouched. The positional {} argument to ContentBrowse sits after named arguments, so I need to confirm it still binds to the right parameter once seeAll becomes seeAllKey. The same edits apply to the sibling destinations (browse channel, activity detail, leaderboard, score detail, training post detail, upgrade account), and ViewInitObject, ContentBrowse, Leaderboard and UpgradeAccountNeededView declarations have to change to match. A compile of the whole module is the main check. A test should still pin down that a root destination gets the bottom-nav style, a non-root one gets the standard style, and the bottom bar ends up visible.